When a buyer's saved checkbox answer is shown again, a choice that is a substring of another checked choice also appears ticked. For example, a saved "Option 10" also ticks "Option 1". Only the choices actually saved should show as checked, so the particulars reflect what the buyer really chose.

Right now PropertyQuestionAnswerCheckBoxView ticks a box whenever the saved answer string contains the box's label. That is a substring test on the raw text. The existing comment even admits it: an answer holding "Option 10" also checks "Option 1". The root cause is that the answer is never parsed. It is matched as text against each label. I want each box checked only on an exact match with one stored choice.

Saved answers can probably be either a JSON array of choices or a single plain value. So I use ExtensionMethods.isJSONValid to tell them apart. For JSON I deserialize with Gson into an Array<String> and check membership. Otherwise I require the whole answer to equal the label. One edge case still needs a look: a valid JSON value that isn't a string array would make fromJson throw. A test should load a buyer whose saved answer is ["Option 10"] and assert that "Option 10" is ticked and "Option 1" is not.